The mutation operation classes, such as ValidateEmailAndEarnRewards, are written against types with unclear short names (J_2, P_2.a_2, and those imported from s4 and w4) instead of the Apollo Kotlin apollo3 API. They should be real Apollo Mutation operations whose Data classes are Mutation.Data. Their variable serialization and rootField should follow the current Apollo contract, so the Apollo client can run them directly. This matters because the operations are now tied to types that nobody can read or keep up to date.

Right now ValidateEmailAndEarnRewards implements J_2<Data>, and its Data implements P_2.a_2. It imports Adapter, CompiledField, CustomScalarAdapters and obj from s4, and JsonWriter from w4. serializeVariables takes a third withBooleanDefaultValues parameter and passes it to the variables adapter. rootField is a plain function, not an override. It is unclear what J_2 and P_2 stand for, but their method shapes match Apollo's Mutation and Mutation.Data. So the fix is to point these classes at com.apollographql.apollo3.api directly. Keeping aliases or wrappers around the old names would not help.

In the apollo3 Operation interface, serializeVariables takes only the writer and CustomScalarAdapters. The boolean-default flag now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so I drop the parameter and read the flag there. The generated ValidateEmailAndEarnRewards_VariablesAdapter still takes four arguments, so its call only changes the last one. rootField is declared on the interface, so it becomes an override. The Builder("data", Mutation.type).selections(...).build() body stays as it is. I write the Mutation supertype fully qualified because com.customer.type.Mutation is already imported for Mutation.type, and a short import would clash.

The same rewrite is needed in the sibling operations: AddLeaderboardVote, VoteOnReview, AddCookieNotification, UpsertReview, and probably others. Some of them use even shorter names (k_2.a_2, .d, .c, t_2, w_2, g_2) that map onto CompiledField.Builder, selections, build, Adapter, CustomScalarAdapters and JsonWriter. VoteOnReview has a comment that still mentions withBooleanDefaultValues, which I should check. A test should build ValidateEmailAndEarnRewards with a code and serialize its variables through Apollo. It should check that the written JSON contains code and that the flag from the adapter context reaches the adapter. It should also check that rootField selects against the mutation type and that a sample response parses into Data.